The action-mode button helpers in the creation list and its editable RecyclerView wrapper have numbered names, updateActionModeButton1 and updateActionModeButton2. These names don't say which button each one sets, so readers have to open the body to find out. Rename them after the button they actually update, with no change in behavior.

In the wrapper, updateActionModeButton1 is documented as setting the cancel button. On the miuix SDK it uses an icon chosen by night mode unless dark is forced, and otherwise the platform "Cancel" text. In the fragment, updateActionModeButton2 casts the mode to EditActionMode and, on the miuix SDK, picks a deselect icon by night mode, so it handles the select-all / deselect-all button. Since each name carries only a number, a reader can't tell which side of the action bar a call touches. The EditModeCallback calls the fragment helper from onCreateActionMode and from the all-checked and item-checked callbacks.

I'll name them updateCancelButton and updateSelectAllButton, after the button each controls. I'm renaming them rather than merging the two, because they live in different classes and set different buttons. Both are private, so only the callers in their own classes need updating: the wrapper's create path and the three fragment callbacks. I'd still grep for reflective or string references to be sure. This is a pure rename, so no new tests are needed; existing edit-mode behavior should stay identical.